The application's startup code sets up image loading and the debug/release flag through calls that are hard to read. The image loader is driven through short, meaningless names such as com.c.a.b.d_2 and chains like .a(3).b(4), so nobody can tell what each setting does or safely tune it. The debug flag check also relies on an implicit default value. I want the same configuration (thread count, priority, cache sizes and naming, timeouts) expressed through the image library's readable API, with the same behaviour as today, so the setup can be understood and maintained.

Today the application class does three things. checkDebugBuild reads the "build" meta-data. When it is "release" and the stored "debug" boolean is true, it resets the flag to false and calls UserCache.clearPrefs(). When it is not "release", it stores debug as true. onLowMemory calls com.c.a.b.d_2.a().d() before super. The image setup picks a cache directory and falls back to getCacheDir() when that directory is missing or is not a directory. It then builds a config through a chain of single-letter calls on com.c.a.b.e_2.a_2 and hands it to com.c.a.b.d_2.a(). Why the API carries these names is unclear. What matters is that nobody can read them, and the other classes that call the loader use the same opaque form.

The fix is to move every call to the Universal Image Loader names it corresponds to, and to keep each value unchanged. The chain maps to memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(4), LIFO processing order, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 10 MB, memoryCacheSize 10 MB, memoryCacheSizePercentage(13), an UnlimitedDiskCache on the chosen directory, diskCacheSize 50 MB, diskCacheFileCount(500), and a BaseImageDownloader with 5 s connect and 30 s read timeouts. The logging switch becomes L.writeLogs(false), init goes through ImageLoader.getInstance().init(config), and the low-memory hook becomes clearMemoryCache().

I could tidy the config while I am in here. Setting an explicit memory cache together with a size and a percentage is redundant, and so is an unlimited disk cache together with a size and a count, because the library probably ignores or warns about the extra settings. I will not do that. The goal is readability with identical behaviour, and pruning belongs in a separate, deliberate change. The file name generator needs the most care. This class uses Md5FileNameGenerator. The shared initializer maps its own generator to HashCodeFileNameGenerator. If I pick the wrong one, files already on disk would stop matching their URLs and users would download everything again. So I match each call site to the generator it really had.

For the preferences I switch to the static boolean helpers in the library's new prefs class, and I pass false as the default explicitly. That class reads and writes the default SharedPreferences. The old PreferenceUtils probably used the same store, but that still needs a look. If it used a different file, a release build would never see the stored debug flag and would skip clearing user data after a switch from a debug build.

Other code has to move in step. AppInitializer builds its own config with FIFO order, 2 MB memory, the hash-code generator and a BaseImageDecoder. ImageLoadHelper needs DisplayImageOptions, the ImageLoadingListener type for the fade-in listener, and displayImage. The settings screen measures the cache with getDiskCache().getDirectory() and clears it with clearDiskCache(). The build dependency on the named library also needs to be checked so these imports resolve.

A test should pin down four things. After application start, ImageLoader reports that it is initialised. The config's thread pool size, memory and disk cache classes, and downloader timeouts equal the values above. For the debug flag, a stored true with release meta-data ends as false and clears the user prefs, and no stored value clears nothing. Finally, onLowMemory must empty the memory cache without touching the disk cache.